The step-3 "change phone" screen's binding class no longer matches the rest of the module. The layout variables, the phone input's view id, the base binding's field names and the fragment's click-handler interface have all been renamed, but this class still uses the old names. As a result it either fails to build, or the fragment's view model, back-click listener and click handler are silently rejected when set by variable id. Typed phone numbers must flow back into the view model, and the two buttons must reach the fragment's handler again.

Right now the step-3 binding reads and writes fields named mViewModel, mListener and mClickListener. It refers to the phone input as tipEdit. In setVariable it dispatches on BR.clickListener, BR.viewModel and BR.listener. Its click callback calls onGetCodeClick and onNextClick on EditPhoneStep3Fragment.ClickHandler. The rest of the module now uses other names. The layout variables are backClick, lp and click. The input is phoneEdit. The handler methods are onSubmitPhone and onConfirmPhone. The binding has to follow all of these, or the compile breaks and any setVariable call with the new ids falls through to variableSet = false.

The inverse listener for the phone text is the most important piece. It reads the text with TextBindingAdapter.getTextString and pushes it into viewModel.getPhone(). That read has to point at phoneEdit. The initial setup needs the same change: the setTag(null) call in the constructor, the text watcher that is registered when the 0x80 bit is dirty, and the setText that runs under mask 0xa2. If any one of them still pointed at the old id, typed numbers would never reach the view model, or the view model's value would never show in the field.

On the field renames there is a small trap. The inverse listeners and executeBindings each declare a local called viewModel. If I just drop the m prefix, the initializer would read the local itself instead of the field. So I qualify the read as FragmentEditPhoneStep3BindingImpl.this.viewModel. That form also works inside the anonymous listener classes, where a plain this would mean the listener. In _internalCallbackOnClick and executeBindings, a plain this.listener and this.clickListener are enough, because those methods run on the binding itself. I could rename the locals instead, but keeping their names keeps the generated-style shape that the sibling bindings also follow. The nickname binding is moving to the same qualified outer reference for its view model.

The setters keep their dirty bits: 0x10 for the click listener, 0x20 for the view model and 0x40 for the handler. Only the stored field and the id passed to notifyPropertyChanged change, so that observers keyed on BR.backClick, BR.lp and BR.click get notified. executeBindings still applies the back-click listener to titleView under mask 0x90, which keeps the 0x10 bit meaningful. The mapping of click sources is unchanged. Source 1 now calls onSubmitPhone and source 2 calls onConfirmPhone, standing where get-code and next stood. I still need to confirm the fragment's ClickHandler really declares those two methods and that source 1 is the get-code text view (mboundView4), not the next button. The pairing of mGetCodeClickListener and mNextClickListener with ids 1 and 2 is set up elsewhere in the class.

Other files need the same treatment. The step-2 binding is moving to backClick, click and step2, and the nickname binding to clickProxy, backClick and saveClick. The fragment and the layout XML have to agree on lp, click and backClick and on the phoneEdit id. I also have to check that the generated BR class actually exposes those ids.

A test should cover four things. Calling setVariable with BR.lp, BR.click and BR.backClick should return true and set the matching fields. Typing into phoneEdit should update viewModel.phone, and typing into codeEdit should update viewModel.code. A null view model on the inverse path should simply be ignored, matching the existing null checks. Clicking each button should invoke the intended handler method, and nothing should happen when no handler is set.